The login screen's code uses names that contradict what it does, and that misleads anyone reading it. A flag called autoLogin actually records whether the password field has focus. A comment says the clear button depends on the phone field. Several click and focus listeners are named after the wrong buttons. Names and comments should describe the real behaviour, and nothing the user sees should change.

Today LoginInputWatcher shows clearButton only when the password is non-empty and activity.autoLogin is true. That flag is set by a focus listener attached to pwdEdit, so it means "password field focused" and has nothing to do with automatic login. The comment above the check says "phone field", which is wrong as well. The activity's callback field holds the login submit listener, and LoginFieldsWatcher also reads it. I am renaming these to passwordFocused and loginClickListener. I am not folding the logic into some other structure, because the watchers read these fields directly and a pure rename keeps behaviour identical.

The same confusion appears elsewhere. registerButton, clearButton, forgetPwdButton and the right title button get listener classes whose names point at the wrong button, and the focus listener on pwdEdit is named for the phone field. So the activity, the focus listener class and its comments, LoginFieldsWatcher, ForgetPwdActivity's listeners, and ResetPwdTextWatcher's callback reference all change together. ResetPwdActivity's callback field probably needs renaming as well, and any remaining users of the old names still need checking.

A test should confirm two things. The clear button appears only while the password field is focused and holds text. The login button gets the login submit listener whenever login is allowed.